View models fire one-shot screen events through several different accessors. Some use a function call, some a property, and they go by different names such as eventLiveData, events() and events. The base view model should offer one consistently named way to emit events. Then every screen reads the same, and new code does not pick an arbitrary variant.

In this view model, the chat-created event and the contact success and error events are all emitted by calling eventLiveData() and setting its value. Elsewhere I see eventLiveData as a property, events() as a function, events as a property, and in the avatar view model both setValue and postValue going through eventLiveData(). These are probably aliases for the same LiveData in the base MVVM view model. Having several names for one thing is the real problem. I'm standardising on a single eventsLiveData property rather than keeping any of the old ones. A property fits Kotlin better than a getter function, and it matches names like commentsLiveData already in use. The base class needs that property, and every subclass has to move to it. I also touch the launchCoroutine parameter name (block becomes coroutineBody), which ReportPostViewModel uses.

Behaviour must not change. The same events fire under the same conditions. Among failure codes, only a 404 sets proccessedContact and fires CONTACT_ERROR. createdRoom is still assigned before CHAT_CREATED. Main-thread setValue and background postValue stay as they are. Once nothing refers to the old accessors, I still need to check whether they should go away. A test should check that the fragments observing these events still receive CHAT_CREATED, CONTACT_SUCCESS and CONTACT_ERROR at the same moments.